The local-resource FTP client leaks file handles. After a transfer, its upload and download paths close only the output stream and leave the input stream open. Over many transfers this can exhaust descriptors or keep files locked. Both directions should release every stream they open, including when the transfer fails.

In LocalResourceFtpClient there are two transfer methods with the same shape. Each opens an input stream `is` and an output stream `os`, copies between them, and wraps failures in FtpException. The finally block then closes `os` in a null-checked try, but never touches `is`. The first method even has a comment saying the input resource stream is left open. That is the leak. Each call leaves one open stream behind, and on an exception path it is never reclaimed.

I will close `is` at the start of each finally block using IOUtils.closeQuietly from commons-io, which the class already depends on for WriterOutputStream. closeQuietly accepts null, so a failure before `is` is assigned is fine. It also swallows close errors, so a failing close cannot mask the original FtpException or stop `os` from being closed afterwards. The stale comment goes. A test should pass a stream that records close() and check that it is closed after both a successful transfer and a failing one, in both methods.